Three problems in the About Us screen. When the upgrade broadcast reports no new version, the check-version row's "当前最新" label does not appear until the rows refresh again. Tapping "check version" can crash if the version response has no version node. The leak watcher is fetched on destroy but never told to watch the activity, so leaks go unreported. All three should behave properly.

In the upgrade receiver's "no upgrade" branch, I set the detail label, size, color and background on checkVersionRow, but I never call rowContainer.notifyDataChanged(). So the row keeps its old look until something else triggers a refresh. The existing comment even admits this. I'll notify the container right after updating the row. That is the least I can do, and it probably matches what the other branch does to make its change visible. In onDestroy, SmallApplication.getRefWatcher(this) gets the watcher and throws it away. I'll chain .watch(this) so the destroyed activity is actually tracked.

In the manual version-check callback, versionNode is dereferenced with a bare versionNode.success. The comment notes that the null check used earlier in the same callback is missing here. I'll guard it with null != versionNode && versionNode.success. A missing node then behaves like a failed check and shows nothing, with no NPE. Tests should cover three cases: a null node in the callback, the label appearing right away after a no-upgrade broadcast, and the watcher getting the activity on destroy.